The goods-ranking row binding in the dome sales research screen no longer builds. The ranking item model and the shared helpers it calls were renamed elsewhere, but this binding still calls the old accessor and helper names. It needs to be brought in line so the screen compiles again and shows each row's image, name, rank and rate colour exactly as it does now.

Today, when the item is non-null, the binding reads the image URL, the goods name through getGoodsName, the rate from the public number field and the rank through getRank. A null item leaves the defaults: null URL and name, rank 0 and rate 0. The image URL then goes through an indirect call on AppUtils.decryptString, which takes keys from SomeHistoryTokenHolder.nextKey. The model now exposes getName and getCount, and the helpers are now AppUtils.dispatch and SomeHistoryTokenHolder.nextToken, so the old calls fail. The neighbouring adapters and view holders are being moved to the renamed APIs in the same way, so the fix here is a direct rename, not a wrapper or shim. I still need to check that getCount really holds the rank value this row displays and not some other figure.

The order of the key calls matters. Three keys are fetched into locals first, and a fourth is fetched inline as an argument. The arguments then go in as second, constant, negated constant, args, fourth, third, first. I keep that sequence unchanged. The rate rule stays as it is: below 4 gives pink80, otherwise g80, and a null item gives pink80. A test should bind a populated item and check the name, rank and rate colour, and bind a null item and check rank 0 with pink80.